The Tapjoy banner test calls setBannerAdSize, displayBannerAd and hideBannerAd straight from the test thread. The engine calls them from the GL rendering thread. So the test never checks that a banner asked for off the UI thread still appears over the GL view, scaled to fit, and later hides. A thread-handling regression in the banner code would pass unnoticed. The test should make these calls the way the engine does and still hold all of today's banner expectations.

The current test builds the Tapjoy game with a 480dp-wide screen and finds the ads container beside game.view. It calls GGTapjoy's banner methods directly, then runs idle() on the main looper. After that it checks that auto-refresh is on, that two display calls give one child sized 480x75, that hiding removes it, and that size 0 gives a 320-wide banner. Because the calls start on the main thread, any thread handoff that GGTapjoy does (posting to the UI thread, for example) is never exercised in a realistic way.

I will add a small helper that hands a Runnable to game.view.queueEvent, so it runs on the GL thread, just as the engine's native calls would. It then waits with Host.settle(game.view), which probably blocks until the queued GL events have run, and after that calls idle() so that whatever they posted to the main looper runs before the asserts. The order matters: idling the looper before the GL thread has finished could leave nothing queued yet and make the test flaky. Each group of calls goes into one Runnable, so the double displayBannerAd and the setBannerAdSize-then-display sequences run in their real order on the same thread.

The assertions stay the same: one banner despite two display calls, 480x75 for size 1, no children after hiding, and 320 wide with a single child for size 0. The test name should say that the banner is asked for from the GL thread. Since the helper waits, the test method now declares throws Exception.